The photo gallery and picker code has accumulated IDE/lint warnings: a boolean written as a redundant ternary, unnecessary casts, an unused local, and awkwardly named or declared variables. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the gallery fragment, the Q-and-above delete path sets `deleted` through `delete > 0 ? true : false`, which is just the comparison itself, so I can assign `delete > 0` directly. In the pager adapter's instantiate method, `container` is cast to `ViewPager` only to call `addView`. That method probably already exists on the `container` parameter's declared type, which is likely `ViewGroup`, so the cast adds nothing and I can call it on `container` directly. I still need to check that type. I'm keeping the `RecoverableSecurityException` handling, the tag set via `setTag`, and the image loading exactly as they are.

The same pass covers the sibling picker classes. The `findViewById` cast goes, the misleading `itemPaddings` becomes `gridWidth`, the unused `ext` extension string is dropped, and the `ParcelFileDescriptor` is declared where it is opened. A quick check should confirm that deleting an image still reports success only when the resolver removes at least one row, and that pager pages still render and match in `isViewFromObject`.